The rehabilitation home activity still leans on short, unclear package and field names for its network and dialog types. It builds its alert by writing directly into the builder's internal parameters and reads the HTTP status through nested fields. The favourite toggle also goes through an older service call and token accessor that the other screens no longer use. I want this activity on the standard Retrofit, OkHttp and AndroidX AppCompat types and public APIs, matching the rest of the app. Saving a favourite and the custom alert dialog should behave as they do now.

Today the activity imports its call, callback and response types from the short packages `o` and `l`, and its dialog from `b.c.c.AlertDialog`. It also imports `AlertController` only so it can take `alertDialogBuilder.a` as `AlertParams` and set its fields `j` and `f`. In the favourite flow it reads the status code as `response.a.n` and sends the request through `cloudApi.apiService.saveFavourite(cloudApi.getAuthToken(), ...)`. The shared callback classes such as `NoteSaveCallback`, `InformativaCallback` and `ResultCallback`, and activities like `AnagraficaUtenteActivity`, are moving to `retrofit2.Call/Callback/Response` and `okhttp3.ResponseBody`. Left as it is, this activity mixes type families and is hard to read. Code meant to use the real Retrofit signatures cannot follow it.

The import swap is mechanical: `retrofit2` for Call, Callback and Response, `okhttp3.ResponseBody`, and `androidx.appcompat.app.AlertDialog`. Once the builder fields are no longer touched, `AlertController` is not needed. I could keep writing to the params object under its real field names, but that reaches into AppCompat internals. `setView(customView)` and `setCancelable(false)` say the same thing through the public builder API. `setView` covers the custom view that went into `j`. The old `f = false` only makes sense as the cancelable flag, and the new code sets that explicitly. For the status code I use `response.raw().code()`, which gives the same number through the public accessor. `NoteSaveCallback` does the same. The local `responseCode` stays unused, as it is now.

The favourite request body stays the same: `setFavourite` and `OperationType.FAVOURITES`. It goes to `cloudApi.utilityService.postFavoritesAndHistory` with `getBearerToken()`, the bearer-token accessor other screens now use. I still need to check that `CloudApiManager` exposes both `utilityService` and that method with a matching `Call<ResponseBody>` return type. I also need to check that any leftover `apiService.saveFavourite` callers elsewhere move too. I'm adding a public int constant set to 0, probably following the `DEFAULT_FLAG` pattern in `AnagraficaUtenteActivity`. I should confirm who reads it.

The behaviour to keep is that `showProgress()` runs before `enqueue` and progress is hidden in both callbacks. A non-success response must still show the `put_favourite_failed` dialog with the close button. A test should check that toggling a favourite sends a FAVOURITES request with the bearer token to the new endpoint. It should also check that a failing status shows the error dialog and clears progress. For the dialog, it should check that it shows the inflated `alertdialog_new_content` layout and can't be dismissed with back or an outside tap.